IppNotifyData does not survive a trip through a Parcel. Its readFromParcel expects one delimited string whose layout depends on the CA type. writeToParcel instead writes a run of ints, and mSlotID appears twice. The record rebuilt through CREATOR therefore comes back wrong, and any record parcelled after it is misread too. Written and read data should match for both the CD and CTI layouts.

Right now writeToParcel emits raw ints: mMessageType, mEcmPid, mProductID, mTvsID, mSlotID twice, mPriceNum, mExpiredDate and mIntervalMin. readFromParcel instead pulls a single string and splits it on messageSplit. It starts with caType's value and then follows a per-type layout. Nothing the writer produces matches what the reader consumes. I could rewrite the reader to take ints, but the CTI fields (mStatus, mLabel, the p/t type support flags, the IPPV counts and prices) and the CD price lists only exist in that string form. That is probably also how the data arrives from the native side. So I make the writer build the same string, as the sibling ForceChannelInfo fix does.

The layout has a few edge cases. For CD, a message type of 255 carries only the type, so nothing after it should be appended. Otherwise, mPriceNum controls how many price and price-code pairs follow, taken from mPrice and m_PriceCode. Those lists need at least that many entries. For CTI, the nine fields go in order. Any other caType writes only the type value and a separator, which readFromParcel should tolerate; that still needs a look. A test should round-trip both a CD and a CTI record through CREATOR and compare every field. It should also check that a record written right after this one still reads back intact.